The meal planner's edit-week screen no longer compiles against the components it uses. The toolbar, the clipboard recipe tile, the date header and the view model's replanning check now use different names. The screen should build again and behave exactly as before: same title choice, back button, clipboard tile and previous/next week paging.

Right now MealPlannerEditWeekContent calls `viewModel.isReplanningRecipe()` as a function and passes the back button to CkToolbar as `backNavigator`. It hands the clipboard recipe to RecipeInClipboard as `recipe` and feeds DateHeader `dateRange`, `onLeftClick` and `onRightClick`. The shared code around it is moving to new names. The new wizard screen already passes `navigationIcon` to CkToolbar, and the edit-week pager content now takes a MealPlannerEditWeekViewState. So this file probably just needs to catch up with those signatures.

I only rename at the call sites and leave the values as they are. `isReplanningRecipe` is read as a property, and the toolbar gets `navigationIcon`. The clipboard item goes in as `recipeTileDisplayModel`. DateHeader receives `model?.periodRange` as `bannerNotNowText`, an unclear name for a date range, but I still need to confirm that it is the parameter DateHeader declares. The paging lambdas go in as `onClickPrevious` and `onClickNext`. Previous must stay at currentPage - 1 and next at currentPage + 1, so the arrows don't swap. A test or preview should check that the title switches on replanning, that the header pages in the right direction, and that a null `periodRange` is still accepted.